Two problems on the survey list. First, search hits are dead ends: tapping a result only shows a no-network toast instead of opening the survey. When a search has more hits than one page holds, the later hits never appear at all. A tapped hit should open that survey's detail, the same way a tap in the list does, and every hit should be reachable. Second, the close/reopen survey prompt can't be declined. Pressing No or tapping outside leaves it up, and it can reappear on the next survey opened. Declining should close it and change nothing.

The search screen's `SearchContent` builds its rows from `searchList.itemSnapshotList`, and every row's `onClicked` shows `ToastUtils.showToast` with the no-network string. Both parts of the complaint come from there. Reading the snapshot never signals Paging that the end is near, so only the first page is ever drawn. The click handler also never navigates. I'll switch the rows to read through the paging items themselves, which is probably enough to let later pages load. I'll also give `SearchContent` a click callback in place of the `Context` it currently takes only for the toast. With that, `LocalContext` and `ToastUtils` stop being needed there.

For opening a hit, I could give search its own route into the detail. But the list already knows how to open a detail, through `SurveyListViewModel.onAction(SurveyListUiAction.SurveyDetailRequested(...))`. Search is always opened from the list, so I'll get the list's back-stack entry via `Destinations.List.route` and the Hilt view model scoped to it. I'll send the same action with the hit's id, its `uniqueURL` (empty if null), its lock status and -1 as the index, since the hit has no position in the list. Then I pop back, and the list shows the detail just as if the row had been tapped there. The first argument, false, should match whatever the list passes for a plain tap; that still needs a look.

The prompt lives in `DetailContent`. It shows whenever `uiState.collectorStatusChanged` is true and a `surveyDetail` exists. `OnCollectorStatusChange` passes `onDismiss = {}` for both the reopen and close variants and sets no negative handler. So a tap outside does nothing to the flag, and pressing No leaves the flag set too. The flag stays true after the user leaves, which is why the prompt comes back on the next detail opened.

I'll give `OnCollectorStatusChange` a close callback and wire it to both dismiss and the negative button. `DetailContent` will pass a callback that calls `updateCollectorStatusChanged(false)`. I need to check that the dialog composable it uses actually takes an `onNegativeClick`. As a second guard, handling `SurveyDetailRequested` in `SurveyListBaseViewModel` will also reset `collectorStatusChanged` to false. A newly opened survey then never inherits a pending prompt, whatever path led away from the last one. The positive path still calls `changeAllCollectorStatus` as before.

One edge case: statuses other than the exact lowercase "open" and "closed" show no dialog at all, so the reset only matters when one was shown. The new-detail reset covers the flag being left set by other routes. Declining must not call the server, so the collector stays in its current status.

The tests should pin this down. For search, I'll add twelve drafts named "Harbor 01" to "Harbor 12" to a copy of the sample data, so the hits exceed one page, and start the stub server on that copy. On a tall screen (h3000dp) every loaded row is on screen. Tapping "Harbor 12" must show the preview label and that name, and "Harbor 11" must be gone, which proves we left search for the detail. For the prompt, I'll open "Product Launch Poll", raise the prompt and press No, and it must disappear. Then I'll raise it again, send a down/up touch below the dialog's window, and it must disappear too. Next I'll open "Customer Satisfaction 2026" from More: the completed label and the close button show, but no prompt text. Finally, the collector of survey 2002 on the stub API must still read "open".